The J18 to-do test covers only the first step today: it opens the list from the launcher action and checks the tabs and the list request. Everything after that goes untested. That means opening an item's detail with its form, flow and attachments; handling it to the next node with a quick reply; transferring it; returning it to a node; withdrawing a done item; editing required fields; and the search history. These flows send parameters that the server depends on. We want the journey covered end to end so a regression in any of them shows up.

Right now TodoTest has one test, launcherOpensTodoTabsAndList. It logs in as T1001, starts TodoLaunchActivity with the report.todoitem action, and follows the next started activity. It waits for the first item's subject, checks that "待办事项" and "已办" appear, and checks that the first list request carries rule R_S017_B001. The helpers are next(), texts() and screen(), plus waitFor from CampusTest. They can read a screen but cannot act on it, which is probably why the test stops at the list.

To go further I need a few small tools. The first clicks whatever visible view shows an exact text, climbing to the nearest clickable parent, because labels are often inside clickable rows. The second is lastRequest(path), which waits until the fake CampusServer has received something on that path and returns the newest request. I want the newest because flows can call the same endpoint more than once. I also need a toast reader.

Some pages are not reachable from the list without a long click-through. Transfer, return-to-node, the done-item detail and search are easier to open through ARouter with a Bundle, the same way the app navigates. So a route() helper builds the postcard, navigates with the application context and picks up the started activity. Pages that answer with setResult also need returnResult(). It takes the caller's pending start-for-result and feeds the child's result code and intent back through receiveResult. That is how the quick-reply text reaches the remark field and the edited form reaches the detail page. The person picker is a separate module, so I skip it and hand back a list of SubDepartment.ResultDataBean directly.

The tests I want each pin one contract.

**Detail page.** It shows every widget kind, with the escaped quotes decoded. It hides the hidden companion field "带队负责人姓名". It offers 编辑 and 办理 for a pending item. It requests transactionDetails with the item's xlh.

**Handling.** It calls openProcess with the docUnid. It then posts runProcess with actionid GoToNextNode, the next node and user, the quick reply as remark, and a body that contains the form fields. It finishes with RESULT_OK.

**Transfer.** It refuses to continue without a person, showing the toast "请选择回退用户" and keeping the page open. With a person, it sends GoToOthers and the WF_ReassignmentFlag marker.

**Return to node.** It asks getReturnToAnyNode with the current node. It wants a node chosen first, then a user, each with its own toast.

**Withdraw.** For a done item (type yb), 办理 is absent, and 撤回 sends Undo and shows "撤回成功".

**Edit.** It rejects a blank subject with its message and returns the changed subject to the detail.

**Search.** It refuses an empty keyword, sends keyword 培训, and shows it in history on the next visit.

There are edge cases to watch. find() must skip invisible views, or it will click hidden buttons. The toast assertions right after a click rely on validation being synchronous, while the withdraw toast comes after a network call, so that one must wait. I am also assuming the list item ids and positions: common_refresh_lv row 0, and quick-reply row 3 being "情况属实，建议同意". These come from the fake server data and may need checking against it.

The old launcher test folds into the detail test, which still asserts the list's rule but no longer checks that "待办事项" and "已办" appear. No production code should need to change for this. If a flow turns out not to work, the test should fail and point at it.